Media type checks in the resize-info code use bare numbers. A local item's type 1 becomes resize media type 1, and anything else becomes 2. Readers have to work out that 1 means photo or image and 2 means video. Maintainers want these checks to read by meaning, with no change in behaviour, so they are easier to follow and harder to get wrong.

GetResizeInfoTask builds a ResizeMediaInfo for each LocalInfo in two places: the batch loop that also copies clipInfo, and the single-item emitter path. Both compare `type == 1` and then set `mediaType` to 1 or, in the else branch, 2. The same literals appear in other places. VideoSelectAdapter uses them to hide the duration label and to route clicks, and PhotoLocalFragment uses them to handle remove and redraw events. The two numbering schemes are separate concepts that happen to share values. Keeping them as raw integers makes it easy to mix them up.

I'll use named constants on each owning class: `LocalInfo.TYPE_PHOTO` and `TYPE_VIDEO` for the local side, and `ResizeMediaInfo.TYPE_IMAGE` and `TYPE_VIDEO` for the resize side. A single shared constant would blur that distinction. The constants must keep the values 1 and 2 so behaviour does not change. The else branch stays a catch-all for video, so unknown local types still map to video. Tests should check that a photo maps to image and that a video or any other type maps to video, in both code paths.